In the authorized-photos upload screen, the parameter to the OSS upload helper is named `base`, which says nothing about what it holds. It should be named for the request field it fills, "authorizationFile", so readers know at a glance what is being uploaded.

Right now `uploadOSS(String base)` builds a request map with orderId, applyId and directoryOrderId, and puts `base` under the key "authorizationFile". The name `base` is vague. It probably hints at a base64 string or a base URL, but nothing in the method confirms either. Naming the parameter `authorizationFile` ties it directly to the map key it feeds, so the method reads plainly without guessing.

This is a pure local rename. The signature's type and arity stay the same, so callers passing a String need no edits, and Java parameter names don't affect binding. The map contents, including the directoryOrderId length check that still sends an empty string when the stored value isn't longer than one character, are untouched. I'm not renaming the request key or changing what callers pass. The only thing to verify is that nothing else inside the method still references `base`. Behavior is unchanged, so no new test is needed beyond confirming it compiles and the upload request is identical.